Our coroutine lambda classes in the ambient list and main screens import coroutine and Kotlin runtime types from stray packages such as continuations, coroutines, flow, functions, intrinsics, lambdas and runtime. They do not line up with the real Kotlin standard library and kotlinx.coroutines types that the rest of the app runs on. These classes should build against the standard Kotlin and kotlinx.coroutines types, so they work with the actual coroutine machinery and stay consistent with each other.

ShowItemTitleCoroutine extends SuspendLambda and implements Function2. It takes a Continuation2 in its constructor and in create, and casts to Continuation2 inside invoke. SuspendLambda, Function2, CoroutineScope, CoroutineSingletons and Unit all come from ad hoc packages. The same split shows up across the sibling classes (RefreshAdapterCoroutine, ProgressUpdateCoroutine2, ResetLoadingFlag, ViewSnapshotCapture, MissingFileFilter2), and they don't even agree with each other: some use continuations.Continuation2, others coroutines.Continuation2. A SuspendLambda subclass has to override create with the real kotlin.coroutines.Continuation signature, or it won't plug into the real SuspendLambda base class. So the fix is to point the imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit. Then I rename Continuation2 to Continuation in the constructor, in create, and in the cast in invoke.

I'd rather change the types than write adapters around the stray ones, because the class bodies are already shaped exactly like Kotlin suspend lambdas. The AnalyticsTracker import in this file also moves to app.mixes, where it probably lives now. StringDecoder, Intrinsics and CursorUtil stay where they are. Behaviour should not change: invoke still calls invokeSuspend with Unit.INSTANCE and returns Unit no matter what invokeSuspend yields. A test should launch the coroutine through a real scope and check that the item title is shown for the given position. Any remaining classes still on the old packages need a look too.